Long-pressing a profile on the equalizer screen should open a menu of that profile's actions. Today the menu cannot work. Its content is wired to the artist playback store instead of the audio profiles store, and it expects a different kind of layout scope from the one the profile row hands it. Its five entries also show generic section labels instead of Duplicate, Rename, Export, Share and Delete. The menu should open from a profile row, show those five entries in that order, and run each against the audio profiles store and the selected profile. That lets users manage their profiles from the list.

HomeSectionsContent is the body of the profile menu. It holds the store as onAction, the selected AudioProfile as uiState, the app Context, and four MutableState2 handles plus a dismiss handle. On invoke it casts its first argument to ComposeScope. It then builds five SectionComposables.Section entries, each with a label taken from ComparatorUtils.sectionOne through sectionFive and an Action0 kept in a remembered slot. A slot is rebuilt when one of its inputs changes or when the slot is still the empty marker.

The fault is in the types around that structure, not the structure itself. The row that opens the menu works with an AudioProfiles store and a ColumnScopeReceiver for its item scope. A HomeSectionsContent that expects ArtistPlayState cannot be built from that row. If ColumnScopeReceiver and ComposeScope are unrelated, the cast in invoke would probably also fail at runtime. The menu's actions, such as the duplicate and export handlers, cast their captured store to AudioProfiles. Those handlers also live elsewhere and still need a look. So onAction and the constructor parameter must become AudioProfiles, and the scope cast must become ColumnScopeReceiver.

For the labels I want the entries to name what they do. The replacements are ProfileMenuLabel.duplicate, rename, export, share and delete, of type af1. That type name is unclear, so I need to confirm it matches the first parameter SectionComposables.Section takes. I considered keeping ComparatorUtils and only retyping the store. I rejected that because the section lambdas there carry no profile meaning, and the entries would still read wrong.

I am leaving the remember blocks alone: their order, their invalidation keys and the Section call arguments (6, 508) all stay. Each rememberedValue read takes the next slot, so reordering would mix up cached actions between recompositions. The third entry, export, keeps its extra dependency on the scope bit, where (changed & 0xe) == 4 means the scope itself changed. It also keeps its dependency on appContext, since export writes into the cache directory and shares through the context. Duplicate and delete stay keyed on both the store and the profile. Rename and share stay keyed on the profile only, which matches what each captures.

Other code has to agree with this. The profile row must build this class with the AudioProfiles store and the five state handles in the constructor's order. The action class for duplicate, rename and export must take AudioProfiles as its store for duplicate and export, and the profile as the other captured value. The share and delete actions probably need the same change and should be checked. The ProfileMenuLabel entries must exist with those five names.

A test should long-press a profile and check that exactly these five entries appear in this order: Duplicate, Rename, Export, Share, Delete. It should then check each one. Duplicate adds a profile named after the source with " Copy" appended, or shows the limit message on failure. Rename opens the dialog with the current name filled in. Export writes an .eclipseaudio file and offers a share. Each entry also clears the menu state. Finally, changing the selected profile and recomposing should rebuild the remembered actions so they act on the new profile and not a stale one.